The collection items screen has no access to the line statistics manager, so it cannot use stored per-line stats such as derived names or distances for the lines it shows. The fragment should be able to reach that manager through its usual injection.

Today CollectionItemsFragment gets its collaborators from field injection. It has a GpxFeature among them, but nothing that can read or refresh the derived stats of lines. LineStatsManager already exists in ui.collection.library. It is being moved onto LinePointDerivedDao2, the DAO with suspend members. So the cleanest route is to inject it the same way gpxFeature is injected, with @Inject on a lateinit var. I would rather not build it by hand in the fragment, because it needs a LineDataStore, the DAO, a LineDao, a TileSource and a ReverseGeocodingManager.

The injection graph (FragmentInjector and its component or module) still needs a look. If nothing provides LineStatsManager yet, it needs a binding that wires those five dependencies. Otherwise the build fails or the lateinit stays unset. A test should check that after injection the fragment's lineStatsManager is initialised, and that accessing it does not throw.